The view holders and stylers use cryptic parameter names such as `c`, `row`, `i`, `attribute`, and a listener parameter `mRowListener` that looks like a field. They should use clear, consistent names so readers can follow the binding code without tracing what each letter means.

In BarViewHolder, `populateFrom` takes `c: Context` and `row: MessageContent`. `row` is easy to confuse with the holder's constructor argument `row: View`, which is used to find `title`. The sibling holders have the same problem. MessageViewHolder also calls the push icon view `pushPriority`. The Java media adapter names a plain parameter `mRowListener`, and BackgroundStyler uses `attribute` and `i`. I'll rename these to `context`, `rowContent`, `rowListener`, `attr` and `index` across all of them, so every override reads the same way. This is a pure rename with no change in behaviour.

Everything else in BarViewHolder stays as it is. That includes the colour cycling by `position % backgroundArray.size` and the title colour being indexed with the background array's length. The only edits are the parameter names and the references to them. Kotlin parameter names can matter to callers that use named arguments, so I'll check for any named-argument calls to `populateFrom`. A compile check, plus the existing row rendering tests if there are any, should confirm nothing changed.